Two problems with the data server. First, an SNMPv1 table walk whose last column sits at the very end of the agent's view, such as snmpd's vacmViewTreeFamilyStatus, does not finish cleanly: the agent answers the final GETNEXT with noSuchName, and that ends up as a failure instead of a complete table. Second, destroying a data server prints exceptions to stderr. Both should be fixed and covered by tests.

In SNMPv1 an agent has no endOfMibView, so the GETNEXT past the last object it exposes comes back with noSuchName. The table request probably treats that as a bad PDU because it relies only on the base goodPDU, and updateClients assumes every reply is in the table. I plan to accept noSuchName in goodPDU only when rowIdx > 0. That way it ends the table the same way walking out of the columns does, while a noSuchName on the first request still counts as an error. updateClients must also set inTable from the error status, so a noSuchName reply's bindings are never delivered as a row. The test walks that snmpd column over v1, waits for the "table 11" event, and checks that it ends with the last row's value.

On destroy, RequestsManagerImpl currently closes and interrupts the snmpSession before it stops the poll thread, and then only interrupts that thread. The poll thread can still be using the closed session, which probably explains the stack traces. I will clear running and join the thread before closing the session, rather than interrupting it, so no poll is in flight. The test redirects System.err, creates and destroys a DataServerImpl, waits briefly, and asserts that nothing was printed.